In Song, getLength() and getPosition() return seconds: the player's millisecond value is divided by 1000, and the existing comment says as much. Yet the local variable that holds the result is named msec, and the log lines in the fallback branches are built from that variable. Anyone reading the code, or matching it against the log history, is led to think the value is in milliseconds. The names should say what the value really is. The boolean checks in these methods and the completion and playChange paths should also read more naturally. Behaviour, return values and log text must stay exactly as they are.

Right now getLength() and getPosition() both start with a local float set to -1.0f. Under Song.lock, if this song is the current one and prepared, they fill it with player.getDuration() or player.getCurrentPosition() divided by 1000l. Otherwise they log through AppLog.appendHistory why they are returning the default. The comment already gives 183500 becoming 183.5, and getPosition's javadoc already says seconds. So the value is in seconds, and only the name msec says otherwise. This is a naming bug, not a logic bug, and renaming the local to seconds fixes it.

I'm keeping the rest as it is. The division still uses a long literal on a float, which is fine, and I'm not touching it, so the arithmetic stays unchanged. The log messages concatenate the variable's value, not its name, so the printed text stays "returning -1.0 since ...". Anything that parses the history sees no difference. The locking and the current == this && prepared condition stay the same.

While I'm in here I'll switch the == false comparisons to negation: this.prepared in both getters, errored in the completion handler, and prepared in playChange. These are plain booleans, so !x means exactly the same as x == false. The errored branch that suppresses SongCompleteRunnable after an error, and the prepare() call when the song isn't ready, work exactly as before. Other files are getting similar parameter renames, but that is separate from this file, and I won't depend on it here.

There are no edge cases in the sense of new behaviour. The one thing to confirm is that no other code in Song uses a field or name that the rename could shadow or collide with; it probably doesn't. The native songError and other JNI signatures don't change. A test should check that getLength() and getPosition() return -1.0 when the song isn't prepared or isn't current, and the player value divided by 1000 otherwise. It should also check that completion still posts only when no error occurred.